The installation offer screen has three bugs. If no regional packs have been selected, checking a regional-pack scheme can crash, because the selected list may be null. Installation type code 4 is decided by the box type rather than the installation type, so customers on that platform get the wrong code. The HD add-on message is written but never shown when an HD offer is picked. We need the screen to validate without crashing, classify installation type correctly, and display the add-on message.

The first bug is in the regional add-on validation. It checks whether `selectedSchemeCode` is in `PackIds.allIds` and whether `regionalCount` is greater than 1, then calls `selectedSDRegionPacks.size()` with no guard. If the user never opens the regional selection, that list is probably null, and the check throws. I want to add a null check before `size()` so the condition short-circuits. That means a null list skips the "Please select only N Regional Add-on Pack(s)" dialog instead of throwing. I'm deliberately limiting this to stopping the crash and not making the dialog also fire when nothing is selected; that is worth confirming elsewhere before shipping.

The second bug is in the installation type code chain. The earlier branches compare `customerInfo.getInstallationType()` against values like "HD", but the last branch compares `getBoxType()` against `ApiConfig.platform`. That looks like a copy slip, since every other branch reads the installation type. Switching it to `getInstallationType()` makes code 4 follow the same field as the others. A customer whose box type matches the platform but whose installation type doesn't will now get no code 4.

The third bug is in the HD offer spinner handler. When the add-on table is visible, the offer has a non-blank `getHdAddOnMsg()`, and position is greater than 1, the code sets the text but hides `hdAddOnsOneByOneText` with GONE. It should be VISIBLE. I should still check whether the else branch, which clears the text, also needs to hide the view.

Tests should cover four cases: a regional scheme with a null selection must not crash, a mismatched non-null selection must still show the dialog, a platform installation type must map to 4, and the HD message must become visible.